Completed pay-per-action events do not reach the MdotM analytics plugin today, so those actions go unreported to MdotM. The plugin should report each completed action as an event named by the action's key, so conversions tracked through the framework also appear in MdotM.

MdotmPlugin today implements only AnalyticsPlugin and EnvarsListener. It already has reportEvent, which takes an event name and a map of parameters, but nothing connects completed pay-per-action keys to it. The framework's PpaPlugin interface carries actionComplete(ppaKey), so the plugin should implement that interface as well. Then the broadcast should probably pick it up the same way it finds other PpaPlugin implementers. The event name is the key itself, and there are no parameters, so I pass an empty HashMap.

The broadcast calls actionComplete on an executor thread, while the tracker is a view. Calling reportEvent straight from that thread would touch the view off its thread. The plugin already keeps an activity, but that may be null, so activity.runOnUiThread is not reliable here. Instead I post the report to getGalnofenContext().getCallbackHandler(), the handler showOffers now uses too. ppaKey has to be final so the Runnable can capture it. A test should check that reportEvent receives the key as the event name with an empty map, and that it runs on the callback handler, not on the calling thread.